In the goods master expandable list, categories with the same view order, or with no view order at all, end up merged into one group. The group takes the first category inserted, and the goods of the other categories are listed under it. Each distinct category should get its own group. The existing ordering by view order should be kept, and categories should only be treated as the same group when they really are the same category.

The adapter keeps its groups in a TreeMap keyed by GoodsCategory and ordered by nameComparator. A TreeMap decides key equality by the comparator, not by equals. nameComparator returns 0 in two cases: when both view orders are null, and when the view orders are equal. So any two categories sharing a view order, or both lacking one, collapse into a single key. Their goods get merged under whichever category was inserted first. The constructor's comment even describes this as expected behaviour, so that comment needs rewriting along with the fix.

I'll keep the view-order ordering exactly as it is and replace both of the zero returns with a tie-break on category id. That means only the same category compares equal, which is what grouping needs. I could switch to a HashMap, or sort a separate list, but the TreeMap already gives the ordering the adapter relies on, so a consistent comparator is the smallest change. The tie-break has to handle null ids the same way the view-order code handles nulls: two null ids compare equal, and a null id sorts first. Two categories that both have null ids would still merge, which is probably acceptable since they can't be told apart anyway. This assumes getId returns a Comparable type; I should confirm that. A test should build categories with equal view orders and distinct ids, and with null view orders and distinct ids. It should check that each gets its own group, in the same overall order, with the right goods under it.